Opening an audio item crashes when no playlist is set, because resolving the asset path always reads the playlist's folder. Separately, when a new playlist is handed over, the running service's current list is checked against the wrong playlist, so switching misbehaves. Both should work.

In the asset-opening path, the code reads playlist.folder unconditionally, yet the folder join is described as optional ("when one is set"). If playlist itself is null, this throws before the folder can even be tested. I'll fall back to a null folder when there is no playlist, so the url is probably used as-is. The surrounding try may catch some errors, but a null playlist shouldn't reach it as an exception at all.

Further down, after Playlist.prepare(), the outer condition calls current.matches(playlist), while everything inside reasons about newPlaylist. That reads like the wrong variable: the field playlist may be stale or null at this point. I'll make the outer test an identity check, current != newPlaylist, so the nested matches(newPlaylist) branch runs whenever the service holds a different object, and is skipped only when it already holds exactly newPlaylist. Using matches() for the outer test too would make the inner check redundant. A test should cover a null playlist opening an asset, and switching to a distinct but matching playlist versus an unrelated one.